The method that loads all competition essays is still filtered by grade and level name. The list should now be paged instead, taking a page number and a page size. The vote method should also take the match id before the essay id, so its argument order matches the other match calls.

In IMatchPersenter, getAllMatchComposition takes matchId, grade and levelName, and returns a List of MatchData.MatchInfo through a BaseView. The competition essay list now needs paging rather than grade and level filtering. So I replace grade and levelName with page and pageSize. Like the other arguments they stay Strings, probably because the request layer passes them as strings. voteComposition currently takes compositionId and then matchId. I am flipping it to matchId first, so both methods open with the match id, and I am reordering the javadoc to match.

Both swaps keep the same types: String, String, String in the first method and String, String in the second. The compiler therefore will not catch callers or implementations that still pass the arguments in the old order. I need to check every implementer of IMatchPersenter and every call site by hand, and update the request parameters the implementation sends. A test should confirm that the vote request sends the match id and essay id in the correct fields, and that page and pageSize actually reach the list request.